The library's track type is currently called `SettingsValue`, which is misleading. It holds a song's id, title, artist, album, duration, uri, size, date added, folder and path, and has nothing to do with settings. Every reader of the player, lyrics sync, DAO and their tests has to know that "settings value" means "song". The type should carry a name that says what it is, and every use should follow.

Today `app.model.SettingsValue` is the record the whole playback path passes around. `PlayerController.playList` casts queue entries to it, `playNext` takes one, and `playOnline` builds one with a negative id. The Kotlin `StateSyncTask` casts the current song to it before loading lyrics. The DAO test builds instances to check `getAllSongs` ordering and replacement. Nothing is functionally wrong. The name is the problem: it hides intent and invites confusion with real settings code. I'd rather rename the class to `Song` than add an alias or wrapper, because a second name for the same thing keeps the confusion alive. The constructor shape and the field names (`id`, `title`, `uri`, `duration`) stay as they are, so call sites change only in the type name.

Every import and cast has to move together. That covers `PlayerController` and its doc comments, `StateSyncTask`, and the tests for MusicDao, StateSyncTask and PlayerController. Raw-list casts like `(Song) s` in the `ids` helper are easy to miss, and a stale one shows up when compiling, so I'll search every file for the old name. Anything that persists or serializes the class by its name probably needs a look too. The existing tests are the right guard: DAO insert, replace and order behaviour, and the player making the chosen index current, should behave exactly as before.